In RecentsUpdater, the loop that builds main-page items from AlertObjects reuses the naming of the news loop. The loop variable is called newsItem, and the dismissed-ID locals are called listRemovedNews and arrayListRemovedNews, even though they read the "cumta_removed_alerts" preference and hold alerts. Anyone maintaining this code can easily think it handles news, or mix up the alert and news removal lists. The names should say alerts, and the behaviour must stay exactly as it is.

Right now the alerts loop goes over AlertObjects.getInstance().alerts with a variable named newsItem. For each alert it marks the item removed if isDeleted() is true. Otherwise it reads the "cumta_removed_alerts" string set from the default shared preferences into listRemovedNews and arrayListRemovedNews, and checks whether that list contains the alert's getCumtaId() as a string. In a later branch it may also set isRemoved when the alert's datetime is more than MILLIS_PER_DAY away from curDate. Then it builds a pinned PageItem of type ALERT from that same variable. The logic is correct. The problem is only that the names describe news, which makes this block read like a copy of the news handling and hides which preference key it really uses.

I'm renaming only the identifiers, to alert, listRemovedAlerts and arrayListRemovedAlerts. I'm leaving the preference key, the contains check, the date comparison and the PageItem arguments untouched. I'm not pulling the removed-set lookup into a shared helper with the news loop, even though the repetition suggests one. That would change more lines and risks mixing up the keys, which is the confusion I want to remove. I'm also keeping the preference read inside the loop as it is, so behaviour stays identical.

I need to check that every use of newsItem in this loop is renamed, including the getDatetime() call in the date check further down. Renaming the loop variable would break compilation if I missed one, so the compiler will catch it. The new names are local, so they should not clash with anything in the method, but I'll still look at the surrounding scope. No new test is needed. Existing behaviour is what matters: dismissed alert IDs and deleted alerts should still come out as removed ALERT items.